When the SQL parser builds a literal node such as a number, string or boolean, the PSI it produces is only a generic SqlExpression. Code like the Mongo literal translator expects a SqlLiteralExpression. Parsed literals should come out as real SqlLiteralExpression instances, so callers can cast them and tests can use real parser output.

Right now the factory maps any node type whose name ends in "_EXPRESSION" or "_LITERAL" to SqlExpressionImpl. A literal's PSI therefore implements only SqlExpression, and nothing produced by the parser satisfies SqlLiteralExpression. MongoLiteralBuilder takes a SqlLiteralExpression. Its test works around that with a java.lang.reflect.Proxy that answers only getText and throws UnsupportedOperationException for everything else. That hides how the builder really behaves on parsed input.

I'll split the branch. Names ending in "_LITERAL" get a small SqlLiteralExpressionImpl subclass of SqlExpressionImpl that implements SqlLiteralExpression. The "_EXPRESSION" case stays on SqlExpressionImpl, and the order of the branches keeps the existing cases above these two unchanged. SqlStringLiteralExpression should extend SqlLiteralExpression so the interface hierarchy matches. I still need to check which class actually produces string literals.

The test should parse through createExpressionFromText with PostgresqlDialect and cast the result. Inputs must then be valid SQL: a string becomes 'abc', and the bad-boolean case passes "true" as literal while keeping "yes" as text.